The test that opens profile settings from the main screen and then returns only covers the background and fullscreen rows. It never touches orientation or brightness, so nothing checks that those choices reach the profile once the screen closes. It also compares the status bar colour before and after, which ties the test to a side effect rather than to the profile. The test should set landscape orientation and maximum brightness, then confirm the saved profile holds them and the window is styled from it.

In profileSettingsStyleTheWindowOnClose I start the activity in edit mode, open ProfileSettingsFragment from the settings button, change the background and toggle fullscreen, then press home. After that I check the profile's background name and fullscreen flag and call assertWindowStyledFrom(profile). I also read the window's status bar colour at the start and assert it changed at the end. That check overlaps with assertWindowStyledFrom and depends on the starting colour differing from the new style, which is incidental. I drop it and the statusBar variable so the test rests on what the profile says.

The gap is orientation and brightness. Both are rows on the settings screen. I reach them with the row helper and click the landscape button (R.id.orientation_landButton) and the max brightness button (R.id.brightness_maxButton) inside them, rather than clicking the whole row as for fullscreen, because these rows hold several choices. After returning to main I assert that profile.getOrientation() is Orientation.LANDSCAPE and profile.getBrightness() is BrightnessLevel.MAX, so both enums are imported. I click these before pressing home so the values go through the same close path as the background. assertWindowStyledFrom probably already covers orientation and brightness on the window, but that still needs a look.

Separately, in the earlier test that opens LOAD_PROFILE, I add a short note that the "more" tile only appears beyond three profiles. A reader then understands why that tile isn't exercised there. No other assertions in that test change.